The network server misbehaves in a few corner cases. A request that matches no known case produces no response at all. Stopping concertina when it was never started crashes. Query values substituted into served templates are inserted raw, so characters like < or & break the page. Unregistering one client can wipe out a different client's messenger. Each case should fail cleanly or leave other state alone.

In the switch that builds a response, the default branch sets response to null and returns it, so an unmatched request gets no reply. I'd rather send an explicit BAD_REQUEST through DebuggableResponse.factory, which the server probably uses for other errors already. stopConcertina calls mConcertina.cancel() unconditionally, which throws when concertina was never started. A null guard is enough, and recording still gets stopped and saved afterwards. The template filler replaces each {{key}} with the raw query value. I'll run the value through TextUtils.htmlEncode so it shows up as text and not as markup. The placeholder syntax itself stays as it is.

unregisterClientMessenger ignores its argument and always clears mClientMessenger. I'll clear it only when the messenger passed in equals the current one, and a null argument does nothing. For this to work, the service has to pass msg.replyTo and not its own stored field. Tests should check these cases: an unmatched request returns 400; stopping concertina without starting it doesn't throw; a placeholder value containing <b>&"x" comes back escaped; unregistering a different messenger leaves the registered one in place.